The data-binding classes refer to their layouts through a hand-maintained holder, AppResources.LayoutIds (from app.config or app.config2), and not through the generated R class. This is the binding for the Bluetooth device list screen, and it is one of them. Every binding should take its layout id straight from R.layout. That removes a second source of ids that can drift from the real resources, and it keeps inflate and bind consistent with what the layout inflater actually uses.

At present BluetoothListBinding imports app.config.AppResources and passes AppResources.LayoutIds.activity_bluetooth_list to three places. The first is inflateInternal in the inflate overload that takes a root and attachToRoot. The second is inflateInternal in the deprecated parentless overload, which uses a null root and false. The third is ViewDataBinding.bind in the deprecated bind with a component. The comments already say that every path must share one layout id, and a separate constants holder is where a mismatch would creep in. My fix is to import app.config.R and use R.layout.activity_bluetooth_list in all three places. I am not keeping AppResources as a thin alias over R, because that preserves the indirection I'm trying to drop. I also keep the package as app.config and do not switch to app.config2, which the other bindings use. This file was already on app.config, and I should probably confirm that this package generates an R with that layout.

The same swap is already in the other binding classes, such as ProtocolSignatureBinding, PaperProtocolBinding, CompletionDetailBasicBinding, WebViewBinding and AuditRejectedRecordBinding. After that, any remaining users of AppResources.LayoutIds still need a look before the holder can go. A test should inflate BluetoothListBinding through each entry point and check that bind on that root returns a BluetoothListBinding without a layout mismatch.